PiaoLiuFragment has some leftover clutter. In the response handler, piaoLiuBean.getContentAll() is called once on its own and the result is thrown away. savePiaoliu also copies its messageList parameter into a local called studentList and then works only through that copy. Both make the code harder to read and suggest meaning that isn't there. Please tidy them up without changing behaviour, as part of the same cleanup being done in other screens.

In the onResponse callback, the bean is parsed, getContentAll() is called once as a bare statement whose result is dropped, and then it is called again to assign piaoliuList. The bare call is probably a plain getter on a Gson-filled bean, so dropping it shouldn't change anything. It's still worth a quick look at PiaoLiuBean to confirm that getContentAll has no side effects such as lazy initialisation. In savePiaoliu, studentList is just another reference to messageList. The null check, the aaData size check and the copying of eddevent, esendtxtevent, ebillevent and eurlevent onto the first MessageConent all read through that alias. The name "student" is unclear here and misleading.

My plan is to delete the discarded call and use the parameter directly in savePiaoliu. I could rename the local to something better, but the alias has no purpose, so removing it is simpler. This matches how the other files are dropping one-use temporaries. The edge cases stay the same: a null messageList or an empty aaData still skips everything. The later getContentAll().get(piaoliunum) call is untouched. This is a pure refactor, so a test only needs to show that savePiaoliu still copies the four event fields onto aaData.get(0) and does nothing when given null or empty data.